Several dropdown and list lambdas in the loan form, loans list, settlement and user screens declare their held state as the unclear type L.i0_2, even though it is plainly Compose's mutable state. The type says nothing to a reader and ties these classes to an opaque type. They should declare that state as androidx.compose.runtime.MutableState in their fields, constructors and locals, so the signatures say what they hold and stay consistent across the screens that share them.

In DropdownMenuContent, selectedState is typed L.i0_2 in the field, in both constructors and in the local that invoke copies it into. The two constructors tell the variants apart only by parameter order: view model first gives classId 1, the box with its text field, and list first gives classId 0, the menu items. The value is passed along as the expanded flag of ExposedDropdownMenu, and SelectOptionAction sets it false to close the menu, so it is a Compose mutable state. The name L.i0_2 hides that. I'll import androidx.compose.runtime.MutableState and use it in all three places. Changing only the declared type leaves classId, the argument order and the switch on it untouched.

Because these lambdas pass the same state object to each other, the type has to change together everywhere it is declared: SelectOptionAction, InterestTypeDropdownContent, TransactionListBuilder, UserCardContent, LoansListContent, ScreenActionHandler (including its cast of source) and UserListContent. Otherwise a constructor that now takes MutableState would be fed a value typed L.i0_2, and whether that compiles probably depends on whether i0_2 implements MutableState, which still needs a look. Callers that build these lambdas, and any reads of the state's value, need checking too. A test should pin down that each constructor still gives the same classId for the same argument order, and that picking an option still closes the menu.